Map marker tags in the location-correction prompt and on the location map are plain strings, so the backend can only send bare label text. We want the tag to be a structured tag object carrying its own text, so marker labels can carry richer data. The labels on the map, the marker titles and the location text shown when a point is tapped should keep working with the new format.

Today `MarkerData.tag` is a `String?`. In `MapReadyCallback`, `tagData` (probably read from that field) goes straight into `ZTag.setText`, and the marker title is built with the template "$tagData", so a missing tag yields the title "null". Once the field becomes `TagData?`, passing the object to `setText` no longer fits, and the template would print the object's string form. So I need to reach into the object: `tagData?.tagText?.text` for the `ZTag` label. Any null along that chain gives a null label instead of a crash.

For the title I interpolate `tagData?.tagText`. That still yields "null" when the tag or its text is missing, so I update the comment to refer to `tagText`. Because this interpolates the text object rather than its `.text`, what the title shows depends on that object's string form, which still needs a look. Elsewhere, `LocationMapFragment.PoiData.tag` has to become `TagData?`, and `onPoiClicked` must feed `tag?.tagText?.text` into `locationText`. A test should check that the label text comes from the nested text, and that a null tag, tagText or text leaves the label empty and does not crash.